The HistoryActivity Robolectric tests launch the activity directly and skip the app's normal start, so the ad configuration never receives a context. The tests therefore run against an unprepared ad setup. They should set up the same state a real launch would.

Right now the @Before method in HistoryActivityTest only clears stored history through QRHistoryRepository, wrapped in runBlocking as an expression body. In the real app, SplashActivity probably hands AdConfigManager its context before HistoryActivity is ever reached. Robolectric starts HistoryActivity directly, so AdConfigManager.instance().context is probably never set, and any ad code that needs it would fail or act differently from production. I'll set that context to RuntimeEnvironment.getApplication() in the setup and add a comment saying it mirrors what the app's start does. I could launch SplashActivity first instead, but that drags in its own flow and timing. Setting the one field is simpler.

An expression-bodied runBlocking can't hold a statement before it, so the method becomes a block body. The repository cleanup moves into its own runBlocking call, and its behaviour stays the same. No production code changes. The existing tests should get past activity creation once the context is set.